Week-boundary helpers in the datetime extensions come in two flavours. One is the `...WithDefault` variants used when the app's configured start of week applies. The other is the plain `previousOrSameDayOfWeek`/`nextOrSameDayOfWeek` that take an explicit day of week. Month resource loading, the month schedule loader and the diary month loading all call the `WithDefault` names. The naming should be unified so that the plain names are what callers use for the default week start. Week ranges and bucketing must behave exactly as before.

In GetMonthResourceMapUseCase, resolveRange starts from the first day of the month. It moves back to the week start with previousOrSameDayOfWeekWithDefault. It takes the end of the next month and moves forward with nextOrSameDayOfWeekWithDefault. Leading weeks already in monthResourceCache are skipped. The bucketing step does a linear find over the week keys, checking whether a resource's date falls in key..nextOrSameDayOfWeekWithDefault(key). Nothing here passes an explicit day of week. Every call relies on the default week start, and so do the matching calls in the month schedule loader and the diary use cases.

I'm moving these callers to the plain names, called with no argument. For that to compile, previousOrSameDayOfWeek and nextOrSameDayOfWeek probably need a default parameter for the configured week start, or a no-argument overload. I still need to check the extension file. The diary layout mapper keeps passing startDayOfWeek explicitly, so the explicit-argument form must stay available. I'd rather rename across all callers at once than keep the WithDefault aliases, so two spellings of the same thing don't linger. Keeping both would need deprecation and later cleanup for no gain.

The risk is silent behaviour change. If the no-argument form defaulted to something other than the user's configured week start, the range ends, the cache-skip loop and the bucket membership would all shift. Resources could then fall into no bucket and be dropped. Tests should fix the range returned for a month whose first day is mid-week, and cover a non-default week start setting. They should also check that a resource dated on the last day of a week lands in that week's bucket.